The search screen's header shows only the user's own history, so a new user sees an empty area with nothing to tap. The app already receives a music config from the server that holds a comma-separated list of hot search keys, for example "lofi,piano,...". Those keys should appear as tappable chips in the search header. Tapping one should search for it, the same as tapping any other chip there. If no config has been stored yet, the screen should show no hot chips and must not crash.

The header view holder in RecordAdapter finds the history-clear button and the NewFlowLayout, then calls addTextViewClick on the flow layout to react to chip taps. The config is stored as JSON through SuperSp.getDbCheckInfo, and MusicConfig exposes getHot_search_keys(). I'll add a helper on SearchMain. It parses that JSON with Gson, splits the keys on commas, and inflates one search_chip_item TextView per key. Each chip gets the trimmed key as both its text and its tag, since a click handler probably reads one or the other.

The chips have to go into the layout before addTextViewClick runs. That call probably attaches the listener to the children already present, so I'll call the helper just before it in the holder setup. If addTextViewClick instead works another way, the order still does no harm.

Before any config is stored, getDbCheckInfo likely returns null or an empty string. Gson then yields null, and getHot_search_keys() throws. The same goes for a config missing the field. I'll wrap the helper in a try/catch so that any of these cases shows no chips rather than crashing the fragment. Keys with stray spaces get trimmed. Empty segments, such as from a doubled comma, would still produce a blank chip, and that is worth checking.

A test should cover three things: a stored config produces one chip per key, in order, with the trimmed text. No stored config leaves the layout without hot chips. Tapping a hot chip runs a search for that key.